Our list adapters subclass several different `BaseListAdapter` classes. They come from different packages, take different type parameters and use different creation-hook names. The dialogs and screens should all use one shared base adapter with a consistent signature, so the adapters can be maintained and reasoned about uniformly.

The PK contribution dialog imports `BaseListAdapter` from the `adapters` package. It parameterizes it with only the item type, `LiMeVideoPkTopFan`, and overrides `onCreateBindingHolder` to build rows. Other adapters in the project use `oa.BaseListAdapter` or `app.adapter.BaseListAdapter`, and their hooks are named `createViewHolder` or `onCreateHolder`. StarDialog even orders its type arguments binding-first. This spread means the same concept has several incompatible shapes. I'm moving everything onto `app.base.BaseListAdapter`. That class takes the item type plus a view holder type, and its hook is `onCreateViewHolder(parent, inflater, viewType)`.

For this dialog I only switch the import, add `RecyclerView.ViewHolder` as the holder type on both the field and the anonymous object, and rename the override. A stricter holder type like `BindingViewHolder<*>`, which RechargeAdapter uses, is possible. However, the general holder keeps the rest of the body untouched. I still need to check that the existing return type of the override matches the new holder parameter. I also need to check that nothing else references the old packages. A build check confirming every subclass compiles against the unified base is the most useful verification.